The audio focus listener compares focus changes against bare numbers (-3 and -1), and its comment explains what those numbers mean. Readers have to know Android's focus codes by heart to follow it. The handling should read in terms of the platform's named audio focus values, so intent is obvious and the comment doesn't need to decode values.

Today onAudioFocusChange checks focusChange against -3 to duck the music stream one step with adjustStreamVolume, and against -1 to log that focus was abandoned. The AUDIOFOCUS_GAIN branch already uses the named constant and raises the stream one step. The Javadoc exists mainly to translate -3 and -1 into their meanings and to note that transient loss (-2) is ignored. The behaviour is fine. The problem is readability and consistency: one branch uses a name and the others use literals.

I'll swap the literals for AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AudioManager.AUDIOFOCUS_LOSS. They are the same values, so behaviour is unchanged. I'll trim the comment to the one thing the code doesn't say on its own: AUDIOFOCUS_LOSS_TRANSIENT is deliberately ignored. AudioManager is already referenced in this file, so no import is needed. I'm doing the same cleanup in CodecMath's playBeep and minGap. A test would drive each focus code and check that ducking lowers the volume, gain raises it, and transient loss does nothing.